Clearing the text field from the keyboard controller leaves text behind when the field holds more than the roughly 100 characters read around the cursor, so a long entry is only partly erased. The input connection can also return null for the text around the cursor, which may crash. Clearing should empty the whole field, and a null read should count as no text.

Right now textAfterCursor and textBeforeCursor call toString() straight on the result of getTextAfterCursor and getTextBeforeCursor. Those getters can return null, for example when the connection is gone, and a bare toString() on null probably yields the literal "null" rather than an empty string. Treating null as "" fixes that. clearText runs deleteForward until cursor reaches text.length and then deleteBackward until cursor is 0. Those bounds come from the cached window of at most 100 characters per side, so once the window is emptied the loops stop even though the field may still hold text beyond it.

I keep the two inner loops and wrap them in an outer loop. After each pass it calls syncText to reread the window, and it stops when the text comes back empty or equals the text from before the pass. That guard matters: if the deletes have no effect, say a read-only field, the loop ends instead of spinning forever. Tests should fake a field longer than 100 characters on both sides and check that it ends up empty. They should also cover a connection whose deletes change nothing, to make sure clearText returns, and a null read.